In `onItemClick` of the teacher homework detail fragment, two local variables carry the `m` prefix that the class uses for member fields. This makes locals look like fields and confuses readers. They should follow plain local naming, with behaviour left exactly as it is.

Inside `onItemClick`, the status check is stored in `mHasCorrectStatus`. The click returns early when `submitId` is 0 or that flag is false. Later, the background result is bound to `mNotScoreList` and passed as the "course_data" extra to `TeacherCorrectWorkActivity`. Elsewhere in the class, fields such as `mSchoolworkId` and `mCompositeDisposable` use the `m` prefix, so the two locals read like members. I am renaming them to `hasCorrectStatus` and `notScoreList`.

This is a rename only. The conditions, the early return and the intent extras ("all_id", "dev_id", "course_data") must stay the same. One thing to check is shadowing. The background lambda already has its own `notScoreList`, which it returns. Reusing that name in the second lambda is fine because the scopes are separate, and that lambda's `this` is the result being passed on. Both renamed variables are local to this method, so no other code should need to change. A test, if wanted, would check that clicks with `submitId` 0 or an unlisted status do nothing, and that valid clicks still start the activity with the same extras.